Every call to BaseRepository.createService has to cast its result to the API interface it asked for, such as MfaApi. The casts are noise, and a cast to the wrong interface only fails at run time. Callers should get the requested type straight back.

Right now the resend-MFA coroutine builds a ResendMFACodeRequest from this.sessionId, this.$sessionId and this.$deliveryMethod. It calls createService(MfaApi.class) and casts the result to MfaApi before calling resendMfaCode. It wraps the response with toErrorResult and posts it to $result. The cast is needed because createService probably returns an untyped service rather than the class it was given. The same pattern appears wherever a coroutine reaches UserApi, RemoteApi, CmsApi or OrderApprovalApi.

I could keep the casts, or add one getter per API. Instead I'd type createService so its return type is tied to the Class argument, which fixes every caller at once. I'll confirm that signature before dropping the casts here. Then each call site, including the user, item/query fetch, CMS and order-approval coroutines, simply stops casting.

Behaviour stays the same: the request, the toErrorResult wrapping and the postValue are untouched, and nothing suspends in between. The build is the main check. A test could also pin down that createService(MfaApi.class) returns an MfaApi and that the resend result still reaches $result.